The DTD generator subsystem seems to ignore the param elements in its configuration file: their name and value attributes never reach the generator, so it behaves as if no arguments were given. Running the class from the command line also prints nothing, so the result cannot be seen. The params should be read, and the command-line run should print what the subsystem returns.

The class extends DefaultHandler but defines startElement(String, AttributeList), the SAX1 form. DefaultHandler's element callback is probably the SAX2 form startElement(uri, localName, qName, Attributes). If so, this method does not override it and is only an unused overload. The parser then calls the empty inherited callback, so the branch on aName.equals("param") never runs and argName and its value stay unset. The fix is to give the method the SAX2 signature, take Attributes in place of AttributeList, and read attribute names with getQName(i) instead of getName(i). I am not changing how the handler is registered with the SAXParser; I still need to confirm it is installed as a SAX2 content handler so the new callback is actually called.

I compare on the qualified name, not the local name. With namespace processing off, the local name can be empty, while the qName always holds the name as written, so "param", "name" and "value" still match. The AttributeList import is replaced by Attributes. Separately, main discards the return value of execute, so I make it print that value. A test should parse a small file holding a param element with name and value attributes and check that both are captured. It should also check that running main prints the result of execute.